When a file copy fails, the file manager still reports success. In the multi-file copy, an I/O error is only printed, and the "copied into" message appears next to the error dialog. Copy-as-rename also stays silent on an I/O error. Each failure should be reported to the user, and success should be claimed only when the copy worked.

In fileCopy, each file is copied inside a try block. The IOException catch only prints the stack trace, so copyOK stays true after an exception. After the loop, Message(lastName + " copied    into " + dstDir) runs unconditionally. The error dialog appears only when copyOK is false. As a result, an exception is lost, and a failure the code does detect produces a success message and an error dialog together. I will clear copyOK in the catch and make the success message the else branch of the !copyOK check, so exactly one outcome is shown. In CopyRename, a false return already shows the "Enable to copy … as …" message, but the catch only prints. I will show the same message there rather than invent new wording.

A test should make one copy throw and check that the error dialog appears and the success text does not. It should also check that the final message after a clean copy still reports the count, as in "2 files copied into". FileCopy's skip-on-"no" handling is changing alongside this. I should still confirm whether a skipped file clears copyOK and so triggers the dialog.